The flight filter dialog fragment no longer lines up with the classes around it. It uses the generic string and boolean holder types from app.ref and lambdas, reads a `selected` field on the filter row's button and vertical adapters, and builds baggage labels through a helper in a support media package. The fragment should work with the holder types and adapter fields the rest of the flight list code now uses. Its behaviour must stay the same: baggage chips still read "N x 23 kg" or "N kg", and the operating-airline show-more link still works.

In bindOperatingAirlines the fragment wraps the airline string list and an expanded flag in two mutable holders, a StringHolder and a BooleanHolder, and reads them through `.value`. It then sets the visibility of summaryText: 0 when the list has more than four entries, 8 otherwise. It passes both holders to AirlineExpandClickListener and shows at most four rows through CollectionUtils2.take. The click listener is meant to work on the same holder instances, so the holder type the fragment builds has to be the type the listener's constructor accepts. The listener and the other callbacks in this area now use so.z_2 for the string side and so.v_2 for the boolean side, each with a single field `a`. I still need to check the listener's constructor to confirm this. Keeping app.ref.BooleanHolder and lambdas.StringHolder would leave the fragment out of step with it.

I will switch the two locals to so.z_2 and so.v_2 and change every read and write from `.value` to `.a`. That covers the initial toStringDataList result, the `true` flag, the size check and the cast to List. I will keep the local names stringHolder and booleanHolder, because the names on the new types are unclear and the local names say what each one holds. The four-item threshold and the take call stay as they are.

The baggage label branch calls android.support.v4.media.b_2.g(key, suffix), which is an odd dependency for joining two strings. Plain concatenation, keyValue.getKey() + " x 23 kg" and keyValue.getKey() + " kg", gives the same text and removes the dependency. One edge case: if getKey() can be null, concatenation prints "null". I should confirm the helper did the same so the label text does not change. The "handluggage" branch and the fallback branch, which uses getValue(), stay untouched.

The filter row adapters now expose their selection as selectedItems rather than selected. I will update both sides of the ternary that picks adapterButton or adapterVertical based on attributes.getBoolean(0, false). The loop that builds KeyValue entries from the selection does not change. I still need to check that no other caller reads the old field name.

Tests should cover three things. A baggage entry with value "pc" and key "2" should render "2 x 23 kg", and one with "kg" should render "<key> kg". Six airlines should show four rows with the link visible, while four airlines should show all four with the link gone, matching the comment. Clicking the link should expand the list through the shared holders. A selection made in either adapter mode should also produce the same KeyValue list as before.